In the circle members list, a failed member-page request leaves the pull-up "load more" state running, so the list looks stuck. Also, after a successful member operation reloads the list from page one, later loading continues from the old page number and fetches the wrong pages.

In the failure callback, MembersFragment only turns off the pull-to-refresh spinner through setRefreshing(false) and dismisses tipDialog. It never ends the layout's load-more state, so a failed load-more leaves it hanging. For failures where `what > 0`, I call mRefreshLayout.onComplete(). I infer that a positive `what` marks the member-page request, but I need to confirm that against the presenter. I leave isRefreshing alone here on purpose. If I cleared it, the next page-1 reply would be appended to the old rows instead of replacing them.

The other path is the reload after a successful operation. It puts pageNum "1" into the map and sets isRefreshing, but it never resets the `page` field. The next load-more then probably builds its request from the stale counter and skips or repeats pages. Setting `page = 1` there keeps the counter in step with the request.

A test should fail a load-more and check that the layout leaves its loading state. It should also run an operation, then load more, and check that page 2 is requested.